The start window's setup code still uses the placeholder names a GUI builder gives its widgets: generic "new label" and "new button" names with numeric suffixes. One name is plainly wrong. The button that opens the student manager is called a tutorials button, and the update-help button has a stray letter in its name. This makes the window hard to read and easy to misedit, because you cannot tell which variable is the logo, the version label or the background image. I want every widget there named for its role, with no change to what the window shows or does.

In `demarre`, the frame `frmEvalwriter` is built from a series of local Swing components, each added to the content pane with absolute bounds. Several of these locals still carry builder defaults. `lblNewLabel` holds the `accueil.png` banner. `btnNewButton` is the "Mise à jour de la base" button, which asks for an XLSX file through `FileChooserXLSX`. `lblNewLabel_3` is the white author and version text at the top left. `lblNewLabel_4` is the scaled "Sans titre.png" image that serves as the background. `btnimporterDesInscriptionsdepuis` is a truncated form of its own label. Two names are actively misleading. `btnTutoriels` opens the manager through `afficheGestionnaire` once `commandes.nBase` is non-null. `btnNAideMiseAJour` has a stray "N".

The fix is a pure rename: `lblAccueil`, `btnMiseAJour`, `btnGestionnaire`, `btnImportExcel`, `lblVersion`, `btnAideMiseAJour` and `lblFond`. Each name is short, tells what the widget is for, and fits the French wording already used in the code and UI. I considered pulling these components out as fields, or splitting the layout into helper methods. Nothing outside this method refers to them, though, and keeping them local keeps their scope tight. A rename fixes the readability problem without touching the structure, so I'm leaving the architecture alone.

Since these are all locals, a rename cannot reach other classes. The compiler will flag any reference to an old name that I miss inside the method, so the rename is complete once the class compiles. The anonymous `ActionListener`s for the import, update, manager and help buttons never refer to their own buttons. Their bodies, including the null checks on the chosen file and on `commandes.nBase`, stay exactly as they are.

The one thing I must not disturb is the order in which components are added. The comment above the background label explains why. Because it is added last, Swing paints it beneath the earlier components, which is what makes it a background. Its negative y bound places its top above the content pane. If I reorder the statements while renaming, the background could end up painting over the buttons. So every `add` call stays in its current position, and every `setBounds`, font, icon, alignment and text value stays byte-for-byte the same. That includes the HTML labels and the version string. The window-closing logic further down refers only to `frmEvalwriter` and the frames, so it is unaffected.

The other windows have the same builder leftovers, and I'll apply the same convention there so the codebase reads consistently. In `gestionnaire` that means the scroll pane, the LV1, LV2 and student-name labels, and the reset button. In `ExempleMAJ` it is the example image label. In `createEmargement`, `font1`, `blueCellStyle` and `data1` get names that describe the header font, the header style, which is actually green, and the student rows. Those are also local renames, so each file can be checked the same way.

There is no behavior to unit-test here. What a check should pin down is that nothing visible moved. The project must compile cleanly. On launch, the start window should look identical, with the banner, the version text, the four buttons and the help button where they were and the background still behind them. Each button should still do what it did before. Cancelling the file chooser should still skip the import or update, and the manager button should still do nothing when no base is loaded.